The selection-phase controller still speaks an older vocabulary that no longer matches the shared buffer, board, channel group and controller it talks to. Its state is saved and restored through readState/writeState, while sibling controllers are moving to readFrom/writeTo. It also reaches for buffer, board and channel members under names that are being retired. I want this controller brought onto the same naming as its siblings, so that the serialization hooks line up and the phase logic behaves exactly as before. Keeping it out of step leaves the project split between two naming schemes and risks it not building.

Right now SelectionState reads and writes its single phase byte through readState and writeState. processPhase takes the stage from buffer.stage and asks buffer.canAdvance whether there are winners. It maps currentPlayer, firstPlayer and secondPlayer to seats with rules.seatOf and calls channels.reveal on those seats. In phase 0 it calls dealFlop, dealTurn or dealRiver for stages 4, 6 and 8, sets the SoundBank state, and then walks context.rules.communityCards. PhaseController and StepperMachine are already switching to readFrom/writeTo and indexOf, and PhaseController also to mainSlot and secondarySlot and a sendAction style on ChannelGroup. This file has to follow those same names, or it stops matching what the shared types expose.

I'm doing a straight rename with no change in behaviour. The stage now comes from buffer.phase3. The three actors become tail, mainSlot and secondarySlot, and seats are resolved through indexOf. reveal becomes sendIdle. The stage-specific calls become beginWait, beginDrop and beginClear. The sound bank is reached through controller.touchHandler. The card array comes from rules.getValues() rather than from a field.

Everything else stays as it is: the conditions, the stage numbers, the setState arguments 2, 3 and 4, and the start offsets. It's tempting to also tidy the seat comparisons or fold the three send calls into one, but I'm leaving that out. Keeping this purely mechanical makes it easy to check against the sibling controllers.

The riskiest point is the mapping itself. I need to confirm that phase3 really holds the same stage value that stage used to hold. I also need to confirm that getValues returns the same card array. Otherwise the loop from start - 1 to end reads the wrong entries. The callers of readState/writeState elsewhere probably need the same rename, so BaseController and its users still need a look.

A test should check two things. First, a phase byte written with writeTo and read back with readFrom comes out unchanged. Second, stages 4, 6 and 8 still set sound states 2, 3 and 4 and send the same seats idle as before.